When the auth service ends a login process with an error, for example an OAuth account bound to no user or a refused provider sign-in, the SDK has no step that carries that outcome. So the app cannot route the user to a failure screen. The SDK should represent such a terminal failure so it can be shown.

The login model file today has steps like ProcessSetPassword and ProcessFinished, each a Process with a processId and an expireAt. Nothing describes a process that the service closed on an error. Meanwhile the OAuth loading interactor is being changed to send every provider answer to the service, even one without a code, instead of failing locally with SocialAccountAuthFailure. That means the service's verdict has to come back as a step. I am adding a ProcessFailed data class that carries the processId, the expireAt and a ProcessError. It fits the existing Process pattern, so the mapper can route it like any other step and no separate error channel is needed.

In ProcessMapper, ErrorOauthAccountNotConnected goes to OauthNotFound, ErrorOauthFailed goes to OauthFailure, and any other error goes to AuthFinishingFailure. Response parsing probably also needs to produce ProcessFailed, and I still need to check that. Tests should cover each of the three routes, and the case where a missing code produces a ProcessFailed instead of a local failure.